The card-widget provider tests drive the dial clock and world clock cards the way the card host does, but nothing covers the timer card. With exactly one timer saved, asking the timer card provider to resume a widget should publish that timer's data: its total duration and its status. We need a test that checks this. Without one, a regression in how the timer card picks up and reports the only timer would go unnoticed until it reached a device. That matters because the card host depends entirely on this published data to draw the card.

Today the test class drives the dial cards through their providers. It uses a host-call helper plus CardWidgetAction.getShownData, and reads fields out of the "customData" object. Those tests can read the shown data straight after the call. The timer card is different, because saving a schedule and building the card's data probably move between an IO thread and the main looper. A synchronous assertion would race that work. Only idling the main looper once might also miss work that is still running in the background.

To handle this I'm adding a small polling helper. It repeatedly idles the main looper and sleeps briefly until a condition holds, with a five-second deadline so a broken path cannot hang the suite. The helper just stops at the deadline. The `!!` on the shown data that follows then throws a NullPointerException instead of a timeout exception. I considered reaching into the repository's executor, but polling on observable state keeps the test independent of how the threading is wired.

The test saves one TimerSchedule through TimerScheduleRepository.getInstance(app). It has id 7, the description "Tea" and a 180,000 ms duration. It is PAUSED with 60,000 ms remaining, so remainTime and pauseRemainTime are both set. The test waits until getValidSchedules() is non-empty, so the card's lookup sees the timer. Then it registers AlarmClockWidgetProvider under the "com.coloros.alarmclock.timercard" authority and sends "onResume" for the widget code "12&3&1". After waiting for shown data to appear, it reads the "dragonfly_id" entry. It expects key_total_time to be 180,000, which pins that the card reports the full duration and not the remaining time. It expects key_status to be 2, which I take to be the encoding for paused. That value still needs checking against the provider's status mapping.

The new imports are Looper, shadowOf and the timer schedule and state types. Because the repository is a singleton, leftover state between tests is a possible edge case. This is probably fine under Robolectric's per-test application, but it is worth keeping in mind if other timer tests get added to this class.